The coin purchase screen (`CoinActivity`) still relies on the in-house `TypedItemAdapter` and pulls `CommonUtils` from `core.common.util.helpers`. Most of the other screens now use the drakeet MultiType library for their lists and a single shared `CommonUtils`. Keeping this screen on the old list adapter and helper location leaves two parallel ways of doing the same thing in the app. This screen should use the same list adapter and utilities as the rest of the app, and its coin list should keep rendering exactly as before.

Right now `CoinActivity` builds `typeAdapter` as a `TypedItemAdapter` using a constructor with placeholder arguments (null, 0, null, 7) and passes it to `CoinAdapter`. `loadSinecures` writes `adapter.items` directly and then calls `changeNotifier.notifyChanged()`. That couples the screen to internal fields of the old adapter. Other screens such as `TaleMsgActivity` and `AllPersonalDetailActivity` have already moved to `com.drakeet.multitype.MultiTypeAdapter`, and the gift popup's registry is now a `MultiTypeAdapter` too. So I'm doing the same here. I'll construct a plain `new MultiTypeAdapter()`, then use `setItems(list)` and `notifyDataSetChanged()` instead of touching fields. I could keep the old adapter and bridge it, but that would leave two adapter stacks in the app, which is the problem I'm trying to remove. The `CommonUtils` import moves to `app.common.ResourceGroup.util.CommonUtils`, the same package the other activities now use.

The main risk is `CoinAdapter`, which receives `typeAdapter` and probably registers its item binder on it. I need to check that its constructor and registration calls accept a `MultiTypeAdapter`. The `sinecures` accumulation and the loop over the loaded list stay the same. The items are replaced on each load, as before. A test should check that after `loadSinecures` the adapter's item count matches the list, the RecyclerView refreshes, and a coin row still binds through the registered binder.